When a form is filled in offline, picking a value in one field does not refresh the options of a pick list whose query refers to that field, so the list keeps stale choices. The list should narrow to match the pick offline, as it does online, so users can complete forms without a network.

In the offline branch of the dependency handling in FormActivity, a change to one field re-runs paramQueryDependcy only for the fields whose expression names it, and sets their values. A pick-one field whose option list comes from a parameterised fldsql is never recomputed, so its spinner keeps whatever options it had. I plan to add a second pass over formModel.getFields(). For each field whose fldsql names the changed field and whose data type is not one of c, n, t or d, I rerun the query and build the options from each row. I take the srcfld column when the row has it, otherwise the first column. I store the result in fieldOptions and reset the field from getFldValueOut so the spinner redraws. This reuses the existing offline query path, so I do not need a separate lookup.

The test switches the product fldsql to a query that filters on :customer and goes offline. It picks Bright Foods and asserts that the product spinner shows exactly 2 options. It then picks Coffee 200g and checks that price still fills in as 180, which proves the refreshed list and the existing expression dependency work together.